In HomePageTwoFragment, the placeholder article list for the index data uses local names like bean18, bean28, bean38 and bean48. These names say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Where the fragment builds placeholder index data, it creates four ArticlesBean instances with the true constructor argument. It adds them to articlesBeans, passes that list to indexDataBean.setArticles, and then hands the bean to the adapter with setIndexDataBean. The names bean18 through bean48 follow no pattern I can explain. They look like numbered leftovers, and a reader might wrongly think they relate to a position or some other value. I will call them article1 to article4, which matches their order in the list.

This is only a rename inside one local scope. Construction arguments, insertion order and the calls to setArticles and setIndexDataBean stay as they are. I considered building the list in a loop instead of four named locals, but that would change the shape of the code, and this pass is about names only, like the matching renames elsewhere in the codebase. A test would just confirm that the adapter still receives four articles in the same order. The build will catch any reference I miss.